The order-history screens no longer compile against the shared helper classes. Those classes have been consolidated, and their method and interface names now differ from what the share-order screen calls: the theme setup, the permission check, and the item click listener with its long-press callback. The screen should call the current helper API so the project builds again, and it should keep behaving exactly as it does today.

Share_Order_Screen still calls the old helper surface. In onCreate it uses AppNavigator.setupTheme and AppNavigator.checkPermission. It passes a RecyclerItemClickListener.ClickListener whose long-press method is onLongItemClick. Other screens are moving to one naming scheme: AppNavigator.setupScreen, AppNavigator.checkPermissions with a PermissionCallback.onResult, and RecyclerItemClickListener.OnItemClickListener with onItemClick and onItemLongClick. Do_Share_Screen has the same mismatch, using applyTheme where setupScreen is now expected. I am renaming the call sites in this screen to match. I am not keeping aliases in the helpers, because one name per concept is what stops this drift. View_Order_Screen is a near twin and needs identical edits.

Behaviour should not change. The permission callback still loads the orders when granted and otherwise closes the app. The tapped position still indexes into orders, which relies on the adapter being built from that same list in fetchOrders. The long-press handler stays empty. I should check that setupScreen does what setupTheme did, probably theme setup before setContentView, and that the renamed permission check still reports back through onResult. The main test is a successful build. A quick manual pass should confirm that denying the permission still closes the app and that tapping a row opens the matching order.